Several activities pass bare numeric literals as colour values: 0 for transparent, -(0x1000000) for opaque black, 0x00000001 for a cache mode, 5 for toolbar scroll flags, 21 for the Lollipop API level. Readers have to decode these. Each call should state its meaning in named Android constants, with behaviour unchanged.

In SplashScreen's DesignElements, ChangeStatusBarColor and ChangeColorAnimation both animate from a starting colour of 0 into Color.parseColor(MainColorKey). The int 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. So replacing the literal with the constant keeps behaviour identical and makes the fade-in from nothing obvious. The same 0 appears as the old colour in FirstSetupClass, MiniDialog, FeedbackActivity, About and ListDialogClass. MiniPhotoViewer also uses -(0x1000000) as opaque black, and its comment only explains that trick, so it becomes Color.BLACK and the comment goes.

I am only swapping in constants that are numerically equal, so there is no edge case in timing or colour. The 300 ms duration and the parseColor behaviour stay as they are. In MultiHelperClass, 21 becomes VERSION_CODES.LOLLIPOP and 5 becomes the AppBarLayout scroll flags. The scroll flags need an import, and Color is probably already imported in each activity. The webViewCacheMode literal 0x00000001 probably maps to the matching WebSettings constant, which still needs a check. A quick visual check of the splash fade is enough, since nothing should change.